The reward-ad observer is hard to follow. It keeps its RewardController in a field called "fragment", though it is not a fragment. The user id from the reward model is stored in a controller field whose name suggests a time, with a comment explaining the mismatch. The ad slot's orientation is a bare number. Anyone reviewing the load or the score-dialog flow has to translate these names. I want the observer, and the listener that shares the same state, to say what they hold, with no change to when ads load, play or report, or to what the dialogs show.

The observer has two roles, chosen by kind. For kind 0 it receives an AdsRewardModel. It dismisses the loading dialog unless needReshow or autoPlay is set. If adShown is set, it clears it, stores adKey on the user model only when no rewardVideoAd is held, saves the key, and builds an AdSlot to load a reward video through RewardVideoListener. For the other kind it receives an AdsResultModel. It dismisses the loading dialog and, once per played ad via adPlayed, logs the attribution event, posts EventGotoCreateTab, fills DialogParams and calls showScoreDialog. All of that logic is right. The problem is only how it reads.

There are three readability faults. The field and constructor parameter are named fragment while their type is RewardController. The model's userId goes into controller.pendingTime, and a comment is needed to say that this "time" is really the user id sent to setUserID. setOrientation(1) gives no hint of which orientation is meant. On top of that, a few locals exist only to be used once: userInstance, adid, and in the listener the copied fragment local plus the sceneType, busId and boolean temporaries passed to reportReward.

I rename fragment to controller in the observer and in RewardVideoListener, so both describe the same object the same way. I rename pendingTime to something that states it holds the ad's user id, and then the explanatory comment can go. For the orientation I use the SDK's TTAdConstant.VERTICAL instead of the literal. I expect that constant to equal 1, which keeps the portrait request, but I check it in the SDK before relying on it. I could simply add a comment beside the literal, but that is the kind of explanation the names should make unnecessary. The single-use locals get inlined.

I look at the edge cases around the inlining. UserModel.getInstance() used to run on every adShown pass, and now it runs only inside the rewardVideoAd == null branch. That is fine as long as getInstance is a plain singleton accessor with no side effects, which is probably true, but I confirm it. The values passed to the AdSlot must stay the same: model.adid as the code id, the string form of the stored user id, and savedAdKey as gromoreExtra. Because the user id is assigned on the controller before the slot is built, String.valueOf still sees the new value. If the model's userId is null, the result is still the string "null", exactly as before. In the listener, reportReward must still get false for all three flags.

The field rename reaches past this file. RewardController declares the field, so every reader or writer of pendingTime elsewhere in the project has to move to the new name, and I search for them rather than assume there are none. The listener's rename is purely internal, but anything that reads its public fragment field needs updating too. Other renames in the controller, such as the dialog local and the helper used for scene names, travel with this cleanup and need the same search.

A test should pin down behaviour rather than names. With adShown set and no held ad, one emission sets rewardAdKey, savedAdKey and the user id, and loads with the expected code id, user id string, vertical orientation and gromoreExtra. A repeated emission loads nothing. With an ad held, rewardAdKey is left alone. On the result side, adPlayed limits handling to one pass. A SKIN result gets iconType 8 with its own busId. rewardFlag adds the cancel option with "继续获取", and otherwise the button reads "我知道了".